When the test helper starts a queued service that is an IntentService, the service's onHandleIntent work runs on a background thread that nothing waits for. Tests therefore check results before that work is done. The helper should run that work to completion before the main looper handles what it produces.

Right now the Host loop takes each next started service and builds it with Robolectric.buildService. It then calls create and startCommand(0, 1) and idles the main looper. For a plain Service that is enough. An IntentService, though, only posts the intent to its own worker looper from onStartCommand. So idling the main looper does nothing for the real work, and any broadcasts or prefs that work writes are missing when the test checks them. I plan to keep the controller's service instance. If it is an IntentService, I'll read its private mServiceLooper through ReflectionHelpers and idle that looper's shadow before the main idle.

Reflection on the field name is fragile. I think it is acceptable here because it is test-only code, and the alternative is to call onHandleIntent directly, which would skip the real dispatch path. The ordering matters: the worker looper has to finish before idle() runs on the main looper. That way any services or messages the work queues get picked up by the same while loop. A test should confirm that a started IntentService's side effects are visible right after the helper returns.